HttpFetchTask no longer compiles against the rest of the measurement code. The callback type it stores and the delivery task it schedules have been renamed elsewhere, but this class still refers to the old names. It needs to follow those renames so the upload path builds and delivers fetch results again.

HttpFetchTask holds an UploadService, an app id, a URL and a callback. Its constructor checks that the app id is not empty and that the url is not null. deliverResult hands the response code, exception, body and headers to the measurement app's task runner by wrapping them in a delivery task. The problem is only in naming. The class still uses ResultCallback for the field and the constructor parameter, and ResultDeliveryTask in deliverResult. The wider codebase is moving to other names: ResponseCallback and HttpResultTask. I think that is part of the same cleanup that renamed methods on MeasurementServiceProxy and adjusted AnalyticsLogger.

I am changing the references only. The behaviour of the class stays the same: the same checks in the constructor and the same runner used for delivery. I will not add aliases or keep the old types around. The callers that construct HttpFetchTask probably pass the renamed callback type already, but that still needs a look. I also need to confirm that HttpResultTask keeps the constructor signature ResultDeliveryTask had: the task, the code, the exception, the body and the headers. A test should confirm that deliverResult posts exactly one task to the runner, and that the callback then receives the same code, body and headers.